In the payment allocation dialog, the invoice rows and totals are hard to read when recording money received or paid. The description column shows an internal reference rather than the document's customer reference (its number). The balance column shows what is still open instead of what other payments have already covered. The total is labelled "Unallocated" even though it shows the amount allocated. Users should see the invoice number, the amount other records have already paid, and a total labelled "Total Allocated" (or "Lines Total" when the dialog is not allocating). That way they can tell at a glance what a new payment is settling.

Today DescriptionColumn.getText2 returns ColumnValue.getReference(), which is not what a user knows the invoice by. The customer reference lives on the underlying item, so the column should read getItem().getCustomerReference(). ColumnValue.getFormattedBalance currently formats getOpenAmount(). That value repeats what the open/remaining column already conveys, and it hides how much earlier payments covered. I'll make it the item's netTotal2() minus getOpenAmount(), which is what others have paid, and keep passing owner.isCustomer() so the sign convention holds. I'm deriving it from the total and the open amount rather than summing other payment records. The open amount already accounts for them, so this avoids a second, possibly disagreeing, calculation.

In AllocationSettings, totalLabel is hard-coded to "Unallocated". It should follow the existing allocates flag, the same flag that already picks applyLabel: "Total Allocated" when allocating and "Lines Total" otherwise. I should probably check that nothing else depends on the old label text or on how the dialog puts a colon after it.

The test should build a realistic scenario. It records a 100.00 sales invoice, confirms a first money-in entry of 40.00, then opens a second entry of 25.00. On the first row of the checkbox table, column 0 should equal the sale's customer reference. Column 4 should show 40.00 paid by others, and column 5 should show 35.00 still open after this payment. A label reading "Total Allocated:" should exist, and the editor's formatted value should be 25.00. A small helper that opens the dialog for a given amount keeps both entries uniform. It ticks the first row, sets the reference field and fires FocusOut so the allocation recalculates. The column indexes are an assumption about the table layout that I should confirm against the column setup.